The policy model's field accessors were renamed, so the trips list no longer compiles against it. The trips list request should still send the same policy identifiers, in the same argument positions, so loading a policy's trips between the chosen start and end dates keeps working.

The trips list use case currently builds its request from the selected policy's region, dividend (stringified), year and provider, followed by the start and end days from the arguments. Those getters on PolicyItem are being renamed in this refactor: region becomes getGroupItemId, dividend getNumber, year getCompanyCode, provider getModel. The other use cases reading PolicyItem, such as trip detail, status, policy, policy details, notifications and geofencing, are being moved over the same way, so this file has to follow. Otherwise the build breaks.

I am only swapping accessors and not reordering anything. getTrips keeps receiving the fiscal code, then the group item id in the former region slot, String.valueOf(number) where the dividend went, company code where the year went, and model where the provider went, then the two days. The null-policy guard and the restore of CardHealthRecord stay as they are. A test should stub a policy and verify that session.getTrips gets exactly those values in that order, so a slot mix-up during the rename would fail it.